API-level checks in this file compare `SDK_INT` against bare numbers, 14 and 16, both in runtime branches and in the `@TargetApi` annotation. A reader has to know which Android release each number means. These checks should name the version they refer to, as the other activities, fragments and adapters in the project should too. The behaviour must stay exactly the same.

The activity chooses between `setUpActionBar` and `setUpActionBarAPI14` by testing `android.os.Build.VERSION.SDK_INT < 14`. It marks `setUpActionBarAPI14` with `@TargetApi(14)`. In `updateLinearLayoutBackground` it uses `SDK_INT < 16` (together with a null check on `ll`) to choose the deprecated `setBackgroundDrawable` over `setBackground`. The numbers are correct, but they are unexplained literals. The comment near the 16 check has to explain what it means, which shows the number doesn't explain itself. I'll replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 16 with `Build.VERSION_CODES.JELLY_BEAN`. Those constants hold exactly those values, so every comparison stays a strict less-than and both branches keep their current behaviour.

The `@TargetApi` annotation uses the short `Build` form. That needs `android.os.Build` imported in this file, which I still need to confirm. The runtime checks keep their fully qualified style to match what is already written here. The same substitution applies across the other activities, `MatchStatsFragment` and `TeamResultsListAdapter`, so the codebase ends up consistent. No new test is needed beyond compiling and a quick check that lint accepts the annotations, because the values are identical.